The web tab's page fragment has several loose ends. Its event-bus listeners for pausing and resuming the web view can outlive the fragment's view. If an alert or confirm dialog from page JavaScript fails to show, the page is never told the dialog ended. Remote Chrome debugging of web contents is switched on in every build, including release. HTTPS pages may load plain-HTTP resources. Please tidy all of this: listeners should end with the view, failed dialogs should be answered, debugging should follow the build type, and mixed content should be refused.

Right now `onCreateView` subscribes twice to `RxBus`, once for `EventType.WEBVIEW_RESUME` and once for `WEBVIEW_PAUSE`. Each chain is bounded only by `takeUntil(getTerminateObservable())`, and the returned disposables are thrown away. I still need to look at exactly when `getTerminateObservable` fires. It probably tracks the fragment's whole life rather than its view's. A fragment in a pager can lose and rebuild its view many times, so each rebuild would add another pair of listeners, and the old pairs would still call `resumeWebView` and `pauseWebView` against a dead `webView`.

The fix I prefer is to keep the `takeUntil` and also collect both subscriptions in a `CompositeDisposable` field, then clear it in an `onDestroyView` override before calling super. I could drop the `takeUntil`, but it does no harm and still covers the case where the fragment terminates. Adding a view-scoped signal to the base class would touch other fragments for a local need. I use `clear()` rather than `dispose()` on purpose, because `clear()` leaves the container usable. If the view is created again, the fresh subscriptions can go into the same field.

In `onJsAlert` and `onJsConfirm`, the chrome client returns true, which tells WebView that the app will answer the `JsResult`. When building or showing the `AlertDialog` throws, the catch only logs with Timber, and the page's script stays blocked waiting for a reply. Calling `result.cancel()` in the catch settles it. Cancel is the right answer rather than confirm, since nothing was actually shown to the user. The normal dialog buttons still answer the result as they do now.

`WebView.setWebContentsDebuggingEnabled(true)` runs on every build at KITKAT and above. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getActivity().getApplicationInfo()`, so it stays on in debug builds and goes off in release builds without a separate switch. `getActivity()` is already relied on in this setup path, since the dialogs are built from it, but I should confirm it cannot be null when the web view is configured. The Korean comment also needs to change to say debug builds only.

For mixed content, the LOLLIPOP branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying HTTP resources may load on HTTPS pages. I'm changing it to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle path, but its behaviour is up to WebView and can shift between versions, and the request is to refuse mixed content outright. Any page that relies on an HTTP image or script will lose that resource, so its content team may need to serve it over HTTPS.

For tests, the web tab test should assert that the page's `WebView` reports `WebSettings.MIXED_CONTENT_NEVER_ALLOW` right after the first URL loads. The Robolectric test run is probably debuggable, so the debugging flag is harder to pin down there. The test helper that takes the network down now also needs to route HTTPS through the closed proxy and reset `CommunityApiClient`, so that connections kept alive from earlier tests don't hide the outage. Beyond that, a test could destroy and recreate the fragment's view, send one `WEBVIEW_PAUSE` event, and check that it is handled only once.